The search query key class is called `SearchQuery2`. The numeric suffix suggests a duplicate or a temporary copy, and there is no other class it is distinguished from. It should carry a plain, descriptive name so the search code reads clearly. Every place that uses it should be updated to match.

The key class in `app.search` holds `query`, `offset` and `searchGroup`. Its `equals` compares the query text and offset. `SearchPresenter` builds instances of it in `search`, `searchAt` and `showCurrentResults` and pushes them through the `searchSubject` `BehaviorValue`. The `FunctionDispatcher` branch for case 12 casts its input to this type before reading `searchQuery.query`. The `2` suffix carries no meaning, so I am renaming the class to `SearchQuery`. I am not keeping a subclass or alias, because that would leave two names for one concept.

The rename is purely mechanical. The import and the cast in `FunctionDispatcher` must change together with the class file, the presenter's import, the generic type of `searchSubject`, and the constructor calls. Otherwise the cast fails to compile. Behaviour stays the same: the constructor still ignores the passed group, and equality still checks query and offset. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should confirm that a `search("x")` emission reaches the case-12 mapper and that its `query` field is read as before.